This message row composable, and several sibling screens, call equality and null-check helpers through an unclear class with single-letter methods (b5.Intrinsics.a, b5.Intrinsics.e, and elsewhere b5.k_2.a and b5.k_2.c). Nobody reading the code can tell what these calls do or that the two classes are the same helpers. I want every such call to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged. Date headers, menu and popup open state, clickability and Compose node updates must work exactly as they do now. The goal is code that can be read and reviewed.

In MessageItemBody the call b5.Intrinsics.a appears in most places where two values are compared. It checks whether composer.M() matches a composite key hash before c.k_2.t rewrites it. It checks whether editingMessageId holds the current messageId, which decides clickability and whether the edit row shows. It decides whether the reaction popup state equals the N4.h_2 pair of messageId and reaction, and whether menuMessageId names this row. The call b5.Intrinsics.e follows each DateFormat.format result for date and previousDate and carries the "format(...)" label. From that usage, a is probably a null-tolerant equals and e a not-null check on an expression value. The comment in ToggleTextAction says the same: the equality there handles null.

Nothing is broken at runtime. The problem is that the names hide the intent. The same helpers also turn up under a second alias, b5.k_2.a and b5.k_2.c, in LineupCardContent and StatusListContent. A reader cannot tell that these are one operation. I map a to kotlin.jvm.internal.Intrinsics.areEqual, e to checkNotNullExpressionValue, and b5.k_2.c to checkNotNull. Those are the runtime entry points these calls most likely already stand for. Before I swap them across the board I still need to check the bodies of the b5 helpers to confirm they really match.

I considered Objects.equals or plain ==. The first would likely behave the same. The second would break the boxed hash comparisons and string comparisons, because == compares references. I prefer the Kotlin intrinsic so the null semantics stay exactly as they are, and so one vocabulary is used in every file. I write the fully qualified name instead of an import. The class still extends b5.Lambda and implements a5.Function4, so the b5 package stays referenced. An imported Intrinsics next to an existing b5.Intrinsics would probably be ambiguous or at least confusing. I leave the surrounding code alone. That includes the places that test composer.B() rather than composer.O; that difference is outside this task.

Nulls are the edge cases that matter. editingMessageId and menuMessageId can hold null, and areEqual must return false against a non-null messageId without throwing. That keeps deletedAt == null rows clickable when nothing is being edited. The popup check compares a freshly built pair, so it depends on that pair's equals, not on identity. The hash comparisons pass a boxed int against whatever composer.M() holds, which may be an empty sentinel; equals keeps that false. DateFormat.format does not return null in practice, so the not-null checks should never fire.

This file is one of several. LineupCardContent, StatusListContent, ToggleTextAction, PairingListContent and others get the same substitution, including the checkNotNull calls on playerId and slot. Once all of them are done I should search for any remaining callers of b5.Intrinsics and b5.k_2. Then I can decide whether those classes are still needed at all.

A test should pin down that behaviour does not change. A date header appears only when a row's formatted date differs from the previous row's, and the first row has a null previousDate. Deleted rows and the row being edited are not clickable. The menu opens only for the row whose id sits in menuMessageId, and at most one reaction popup is open. Toggling the current value in ToggleTextAction clears it to "". Toggling anything else, null included, selects the value.